When a new keyword search or a pull-to-refresh comes back with zero results, the search screen shows a "没有相关资料" alert but still lists the previous search's documents. Those results look as if they match the new query. An empty response on a search or refresh should clear the list. On load-more it should keep what is already shown.

Today the response handler checks data.getCount() == 0, shows the "没有相关资料" alert and calls finishRefreshOrLoadMore(), but it never touches the adapter. The comment says this is on purpose, because on load-more a zero count just marks the end of results. That is correct for paging. It is wrong for a fresh search or a refresh, where the stale list stays on screen under a "nothing found" message. The handler already reads isRefresh to tell the two cases apart, so I'll use the same flag. When it is true, I'll call adapter.setDatas with an empty ArrayList<Document> before stopping the spinner, and I'll add the java.util.ArrayList import.

I'm not changing the non-zero branch. Its note that isRefresh is read when the response arrives, not when the request was sent, applies here too. A late response could therefore still be misclassified. The comment above the check needs rewording to match the new behaviour. A test should cover three cases. A new search that returns nothing shows an empty list. A load-more that returns nothing keeps the existing items. The spinner stops in both cases.